Several integration test classes each carry their own private copy of the same two helpers. One sends an admin-page request through GenericCallBroker in a client's session. The other pulls the text of every occurrence of an XML tag out of a reply. ConfigurationJobsTest, FolderJobsTest and UserJobsTest duplicate this code almost word for word, and each copy has a slightly different name and signature. I want a single shared version on the test client that every test class can use, so the copies stop drifting apart and new tests don't paste in yet another one.

ConfigurationJobsTest has a private static `tag(xml, tag)` that compiles a regex of the form open tag, lazy group, close tag and collects every match into a list. That needs the `Matcher` and `Pattern` imports. It also has its own `admin(xml)`, which posts a pre-built InputXML to GenericCallBroker with the shared client's uid. FolderJobsTest has a `tags` with exactly the same body and an `admin(c, option, elements)` that wraps the elements in the Option, CabinetName and UserDBId envelope. UserJobsTest has the same envelope helper under the name `call`. These are the same code in three places.

Everything builds on `Client`, so I'll move the helpers there. `Client.tags(xml, tag)` becomes a public static with the same regex and the same in-order, all-matches semantics. `c.admin(option, elements)` becomes an instance method that builds the envelope from its own session's UserDbId and posts through its own `uid()` and `enc`. Making `admin` an instance method keeps the session choice explicit at the call site, which matters in UserJobsTest, where the client really is the supervisor.

In this file I'll replace the calls to `tag` with `Client.tags`, including in the rights assertion, and drop the regex imports. The file's own `admin(xml)` stays. It takes a whole XML document, including inputs like NGOAddDataDefinition that the shared envelope also produces, but I'm leaving the callers alone for now rather than rewriting them to option-plus-elements form. The `ArrayList` and `List` imports stay because other code here still uses them.

UserJobsTest has a different `tag` that returns only the first match as a string via indexOf and substring. I'll keep it, since its callers want a single value, and only its `call` moves to `admin`. The other test classes are outside this list and still need a check for leftover copies.

No new test is needed. The existing assertions cover it: the data class read from DataDefIndex, index ids read from the first and second IndexId, and the rights list pinned to Everyone, Checkers plus the tag, and the two right masks. If those assertions still pass, the shared helper parses replies the same way the old copies did.